When lyrics come from the LRCLIB search fallback, a word-synced result always wins, even when it belongs to a different song. If the same artist has another track with word-level timing and the requested song has only line-synced lyrics, the app shows the other song's words. Word sync should be preferred only among results that actually are the requested song. An unrelated song must never beat the right one just because it has richer timing.

The search scorer adds points for a title match (85 or 100) and an artist match (55 or 80), plus some for album and duration. Then it adds a flat 220 to any candidate that has word-synced lines. That bonus dwarfs the rest. A candidate with only an exact artist match plus word sync scores 300. The correct song with title and artist plus line sync stays below that. The comment before the return even says a word-synced candidate clears the 80 bar on its own, and that is exactly the bug. I want the 220 bonus only when the candidate matches both title and artist. Title alone tops out at 100 and artist alone at 80, while both together give at least 85+55=140. So checking score >= 140 before album and duration are added separates the two cases cleanly. I take that snapshot right after the artist scoring, so album and duration points cannot push a one-sided match over the line.

The 80 threshold itself stays as it is, so an exact artist match without a title match still passes when nothing better exists. I'll update the comment before the return so it no longer claims word sync clears the bar on its own. A test should serve two search results from the same artist: a word-synced "Other Song" and a line-synced "Song". Requesting "Song" must return the line-synced lines with their exact timestamps.